The movie details screen converts action ids from Long to the Int keys its actions adapter expects through an extension property named just `i`. Call sites like `id.i` or `this.id.i` say nothing about what the value is for. Readers have to look up the definition to learn that it is a SparseArrayObjectAdapter key, and a one-letter name invites misuse elsewhere. Please give the conversion a name that states its purpose so the action-adapter code reads clearly. Behaviour must not change: actions still get added, removed and refreshed exactly as they do now.

In MovieFragment, the actions shown on the details screen live in `actionsAdapter`, which is keyed by Int. Each action's id is a Long. A member extension `val Long.i: Int` bridges the two by calling `toInt()`, and the doc comment above it explains that action and row ids are Longs while SparseArrayObjectAdapter keys are Ints. The `i` property is used when adding and removing actions, when refreshing the favourites toggle, and when relabelling the purchase and play buttons. The behaviour is fine. The problem is the name. `id.i` looks like a typo or a leftover loop variable, and the comment only helps someone who is already reading the declaration.

I'm renaming it to `adapterKey`, so `action.id.adapterKey` reads as "the key of this action in the adapter". I thought about dropping the extension and writing `toInt()` inline at each site. That spreads the conversion across many places and loses the single spot where the doc comment explains why it exists. Making it a top-level or private function was another option. That widens or changes its shape for no gain, so a rename in place with the same getter and the same comment is the smallest clear fix. The property is a public member `val`. It probably isn't used outside this class, but I still need to search the project for other `.i` uses on Longs that resolve to this member before renaming.

Every call site has to change together: `addAction`, `removeAction`, the favourites block, both purchase-label updates, and the play-label update. That last one uses `this.id` because a local named `id` (a string resource) shadows the action's id inside that lambda. I have to keep the `this.` qualifier there. Otherwise the rename would quietly read the wrong `id`. The ordering comment in `removeAction` stays accurate too: the index must still be read before `clear`.

Since this is a pure rename, the existing behaviour tests are what matter. Adding and removing an action should update the same adapter positions. The favourites, purchase and play labels should refresh at the index matching their action id. If the project compiles and those paths behave as before, the change is correct.